When a purchase test logs in as one user after another, the login helper can treat the earlier session as a fresh login. MyData.isLogin is already true, so the helper returns before the new login finishes. Later steps then run as the wrong user or as the wrong kind of account. The helper should wait until the new login has really taken effect.

The login helper in PurchaseTest sets MyData.isAgent to the requested value. It then starts LoginActivity, types the phone and password, and clicks the login button. After that it waits until MyData.isLogin is true and MyData.isAgent matches. When a test is already logged in, isLogin is still true. isAgent was assigned before the click, so it matches too. The wait can therefore succeed at once, before the /agent_app/login or user login response arrives. That makes the tests flaky or wrong when they switch users.

I want a signal that only the new response can produce. The session id fits. I read MyData.sessionId before starting the activity and also require it to differ from that value. That depends on sessionId never being null at that point; this probably holds if it defaults to an empty string, but I still need to check. It also assumes each login returns a new id. The test I want would log in twice in a row and check that the second step acts as the second user.